Intent extra keys such as "WEB_VIEW_URL", "WEB_VIEW_TITLE" and "STOCK_NEWS_SEQ" are typed as raw strings wherever activities are launched and wherever they read their extras. One typo silently breaks navigation. The keys should have one shared definition, used by both the sender and the receiver.

Right now StockNewsUrlViewActivity reads its sequence number with getIntExtra("STOCK_NEWS_SEQ", 0), and its title and URL with "WEB_VIEW_TITLE" and "WEB_VIEW_URL". GoLib writes the same keys as separate string literals, and other activities such as WebViewActivity, NaverStockViewActivity and StockNewsSeqViewActivity repeat them. Nothing ties a sender's key to a receiver's key. A misspelling would compile fine, and the receiver would just get null or 0. Here that means a blank url, which quietly finishes the activity.

I'll move every key into Constant as a static field. I'll switch both sides, GoLib's putExtra calls and each activity's getExtra calls, in the same pass, and keep the string values identical so any saved or pending intents still resolve. That also covers keys like STR, SEARCH, WEB_VIEW_NAME and PACKAGE_NAME. I still need to search for any other launchers building these intents by hand. A test should check that a launch through GoLib delivers title, URL and seq to the receiving activity unchanged.